The match reminder sheet reports each change to the chosen reminder leads through a one-argument onChange callback. The shared click lambda that owns the sheet's state can only toggle a Boolean on click, so it cannot serve as that callback. The selection should write the new value into state so the sheet reflects it.

Today ClickLambda implements only functions.Action. For kind 28 it flips a Boolean MutableState on click, which drives the "mais" expand and shorten behaviour. Any other kind throws IllegalStateException. AlarmSheet, now built on ReminderScheduler, hands an L7.c_2 onChange to ActionLambda2 and DelayedSyncAction. So the sheet needs a one-argument function that stores the new leads value in state. ClickLambda already holds that state, so the simplest route is to make it also implement L7.c_2. I prefer that to adding another small wrapper class. Its a(Object) will put the value into state and return x7.y_2.a, which is probably Unit.

Only kind 28 gets this path. Other kinds will throw the same "ClickLambda kind" error the click path uses. The click toggle itself stays as it is. I still need to check that the sheet's caller actually passes a kind 28 ClickLambda as onChange. A test should check three things: calling a with a Set leaves exactly that Set in state, a non-28 kind throws, and a click still flips the Boolean.